The paging helper behind our list screens has a method named isLastPage() that actually reports whether the page being delivered is the first one. Callers read like they replace rows on the last page, which misleads anyone touching them. The name should say what it means, with behavior unchanged.

Today PageController.isLastPage() returns pageIndex == FIRST_PAGE. Its own doc comment already says it is true while the page being delivered is the first one, whose rows replace the old ones. Every screen uses it the same way: when it is true, the adapter gets setNewData, and otherwise rows are appended. So the behavior is right and only the name is wrong. A rename to isFirstPage() fixes that. Flipping the logic to match the old name would break every caller. Adding a second correctly named method beside the old one would leave the misleading name in use.

The rename touches every caller. That means LeaderboardsActivity, TaskRecordActivity, SuggestFeedbackRecordActivity, RankFragment, FriendFragment and MyFriendActivity, where the header-styling branch also keys on it. The comments that mention the old name need updating too, including the class doc and MyFriendActivity's note about the List and Collection overloads. FriendFragment still refers to a "last-page branch" in a comment, so I should probably reword that as well. A test should confirm it is true on a fresh controller and after reset(), and false once a full page has moved the index on.